In DestCurP's panel setup, the layout params holding the scroll view SV are named l1. That name probably collides, or may collide, with other params in the same method as the spinner list widgets come in. The panel should look and behave exactly as now.

Right now the setup code builds l0 with edge margins for updateBT. It then creates a fill-parent LayoutParams called l1 and passes it straight to P.addView for SV, before padding P and wrapping it in a RelativeLayout. The layout itself is fine. The trouble is the local name. The method numbers its params, and l1 is probably wanted, or already used, for another view nearby, so reusing it invites a duplicate-declaration error or a mix-up over which params go to which view.

I could reuse l0 or pass an inline LayoutParams, but naming it l2 keeps the existing numbered style and makes the intent plain. Both dimensions stay FILL_PARENT and the add order stays the same. I still need to check the rest of the method for any other reference to l1. The test that matters is that the method compiles and that SV still fills P below updateBT as before.